WeChat sharing has three problems. A callback passed to requestShare never hears back, because the share result always goes to the general AGS share listener. Sharing an image that is already thumbnail-sized can fail, because the thumbnail comes out unusable. A link share whose image path points to a missing or unreadable file crashes instead of being sent. Callers need their own callback to get the result. Every image size should give a valid thumbnail. A link share with a bad image should still go out, with the app icon as its thumbnail.

Right now the init step that sets THUMB_SIZE also builds a fresh WeChatShareCallback and assigns it to mWeChatShareCallback every time it runs. That callback only forwards to AGSHelper.onAGSShareCallback: onShare(1, 0, "") on success, (1, 1, "") on cancel, and (1, 2, errorMsg) on error. A callback the caller hands to requestShare gets replaced as soon as init runs, so it is never called. I'll build the default only when the field is still null. That way a callback stored before init survives, and callers who pass nothing still get the AGSHelper routing. I could drop the default and let requestShare pick one, but the null check keeps the change inside init and mirrors how TencentHelper installs its default share callback only when none was set. I still need to check how requestShare assigns the field, so a caller's callback is actually in place before init, and so the null check does not keep an earlier callback across unrelated shares.

The thumbnail bug is in both image paths of shareImage, for a local file and for a URL stream. Each one decodes a bitmap, calls Bitmap.createScaledBitmap to THUMB_SIZE, and then always calls recycle on the source. When the source already has the target size, createScaledBitmap can return the same instance. Recycling it then recycles the thumbnail too, and bitmapToByteArray gets a dead bitmap. The fix is to recycle the source only when thumbBmp is a different object. I'll leave the rest of those paths alone. A null decode there is still something to look at separately, but that is not what I'm fixing here.

The link share path picks the thumbnail like this. With no image path it uses ImageUtil.drawableToBitmap(EglsBase.appIconDrawable). Otherwise it uses BitmapFactory.decodeFile(shareImageFilePath). decodeFile returns null for a missing or undecodable file, so createScaledBitmap then fails on null and the share never goes out. If the decode returns null, I'll fall back to the app icon, the same way the no-image case does. Rejecting the share outright would be harsher than needed, because the link and text are still valid, and the icon is already the agreed thumbnail when there is no image. I'll update the comment above that code to cover the undecodable case.

This work goes alongside fixes in the other helpers. TwitterHelper now re-initialises its SDK on every share so a per-request listener gets the answer. WeiBoHelper now sends the link with the text. TencentHelper now uses the latest login activity. Nothing in this class needs changing for those, but the tests cover them together.

The tests should check two things. First, requestShare with "/missing.png" and a link sends a request whose mediaObject is a WXWebpageObject with the right webpageUrl and a non-null thumbData. Second, after the default AGS routing has already logged a result, a requestShare call with its own WeChatShareCallback gets onSuccess when WeChat answers with a success response. That success should appear as the caller's onSuccess, not as a second onShare entry. A case with an image already at THUMB_SIZE would pin down the recycle fix, if the test environment makes createScaledBitmap return the same instance.